In NotifyUtil, the quiet-hours check compares times stored in variables named d1, d2 and d3, so a reader can't tell which is the day start, the night start or the current time. Rename them for readability without changing which times notify.

Right now the method formats the current date with simpleDateFormat, parses "08:00" into d1 and "23:00" into d2, and re-parses the formatted current time into d3. It returns false when d3 is after d2 or before d1. Since after and before are strict, the boundary times themselves still notify, as the existing comment already says. The logic is fine. The problem is that d1/d2/d3 force the reader to map each name back to its parse call before the condition makes sense.

I'm going with dayStart, nightStart and now, because those read naturally in the condition and match the comments about inclusive boundaries. I'm leaving the comparison operators, the "HH:mm" round-trip and the ParseException handling as they are, so behavior doesn't change. I'm not pulling the times out into constants here, because this is purely a readability rename. A test could pin down that 08:00 and 23:00 both still notify and that 23:01 and 07:59 don't, but that needs a way to control the clock.